After pulling down to refresh the P2P offers feed, the refresh spinner keeps turning even once the offers have arrived. It should stop when the sync finishes, whether it succeeds or fails. Otherwise the feed looks stuck loading, and the test should catch that.

The feed test pulls down on feedSwipeRefresh through VerificationJobTest.pullDown and then goes straight on to the fiat picker. It never checks that the pull's spinner stops. In FeedViewModel.syncFeedOffers, both the success path and the failure path post LoadingState() with no argument. Judging by the fix, that default probably means "still loading", so the SwipeRefreshLayout keeps refreshing. Posting LoadingState(false) on both paths is the direct fix, and it keeps the existing observer. A second pull-specific signal would only duplicate it.

In the test I keep a reference to the SwipeRefreshLayout and idle with AppRun.idle(1) while WalletJobTest.waiting(since) holds and isRefreshing() is true. Then I assert that it is false. Under Robolectric the spinner's animation never reaches its last frame, so the pull may never hand off to the page. pullDown probably has to end that animation itself for the refresh to fire. The same wait-and-assert belongs after the pulls on the trade lists.